The library screen shows an onboarding guide over the medal icon, but no test checks it. Its text, "Tap here to see your medals.", could go missing or be replaced by another string without anyone noticing. A check is wanted that the guide actually appears with that wording.

In LibraryTest, the test launches the library activity and waits for idle. It finds the fragment and checks that coin_num_txt reads "120". Then it clicks madel_list_img and expects MedalListActivity to start. The guide overlay is never looked at, so a wrong or missing string would pass. Other tests in the project are moving toward asserting literal English text, for example the "Please enter the phone number" toast. I will do the same here.

The guide is probably added straight to the window's decor view and not to the fragment's own views. So I will go through the decor view's children and pick the first one whose class simpleName is "GuideLayout". That avoids depending on the guide library's type. Then I read tv_content from it. The check has to come after idle() and before the click, because the click may close the guide or leave the screen. If no child has that name, first() fails, which is the right result.